The float expression parser has redundant casts in its evaluation and plotting code. The sine, cosine and tangent results are cast to float when they are already float, and the loop bound is cast to int when it is already an int literal. These add noise and may cause compiler or lint warnings. Remove the casts without changing any computed results.

In the SIN, COS and TAN branches of `_ParserFloat`, the code wraps `FloatMath.sin` and `FloatMath.cos`, and the quotient of the two, in `(float)` casts before pushing the result onto `stack`. `FloatMath` works in float, so I expect each of these expressions to be float already and the cast to do nothing. The same goes for the plotting loop, which compares `i` against `(int)200`, a cast on an int literal. These are probably leftovers, and they make a reader wonder whether a double is slipping in somewhere.

I'm removing only the casts. I'm not switching to `Math` with explicit narrowing, because that would change precision and behaviour. The angle conversion through `convertAngle`, the unguarded sin/cos division for tangent, and the 200-segment loop all stay exactly as they are. The one thing I need to confirm is that `FloatMath` returns float here, so that dropping the cast still compiles and `stack.add` boxes a Float. A test should check that sin, cos and tan of fixed angles in degrees give identical values before and after the change, and that the plot still produces the same returnArray contents.